The account menu tests lean on things outside the user-visible behaviour. The version check reads the installed package info rather than stating the version the screen should show. The offers step calls an activity method directly instead of going through the navigation menu. The date picker confirm button is looked up through the dialog subclass rather than the interface that defines it. The tests should drive the UI the way a user does and assert the concrete expected version.

At present the version test checks that the version label ends with whatever `versionName` the package manager reports. That passes even if the label shows the wrong thing, provided it matches the build's own metadata. It also ties the test to the package setup. I would rather pin the actual expected text, that the label ends with " 6.1.3". The cost is that the test must change on each version bump, which I accept for an explicit assertion. The leading space in the expected text guards against a partial number match.

The paused-offers flow calls `main.loadOffers(false)` directly, skipping the navigation a user performs. Instead I open the menu via `navigation_bar_togglemenubutton`, settle, then click `linearlayout_navigationactivity_offers`. The existing wait on the status container's visibility stays as the assertion. This exercises the real click path, and the settle in between lets the menu open before the offers row is tapped.

In the date helper, `BUTTON_POSITIVE` is a constant of `DialogInterface` that is only inherited through `DatePickerDialog`. Referencing it on the defining interface is clearer, so I need the `DialogInterface` import. The behaviour is the same, since both names refer to the same constant.